The list and message view models each call the base view model's state-view switch with their own flag names. One file uses loading/empty/content/error, another uses isLoading/isEmpty, another showLoading/showEmpty. The calls should all go through the same set of named states, so every screen shows loading, empty, content and error the same way and new screens are easy to write.

In CircleMessageCenterVM.initData, I mark the loading state, fetch CircleRepository.oldNews, and then show empty when the list is null or empty. Otherwise I post the hasNextPage/list pair to initDataLD and show content. A failure shows the error state. The sibling view models do the same thing, but they use several different spellings for the arguments: load/hide, isSuccess/isFailure, showContent, success. That drift is the problem. The parameter names of changeStateView in BaseViewModel probably need to settle on one vocabulary: initLoading, emptyViewIsShow, contentIsShow and errorViewIsShow.

I am renaming only the named arguments. I am not adding wrappers or aliases, because keeping the old names alive would let the drift come back. The branching stays the same here. Null and empty still map to the empty state, and initDataLD is only set when items exist. Every caller has to move in the same step, and BaseViewModel's signature still needs a look. A test should check the state order for empty, non-empty and failing responses.